The scanning code is hard to follow because several names say nothing, or say the wrong thing. In the scan fragment base class, the warning handlers take a repeat flag called `z`. `isAllowSubmit` calls its pending-barcode argument `newBarCode`. The alphanumeric check keeps a matcher in a variable named `isNum`. Related scanner code passes bare integers as the scan-source type and reuses misleading locals. I want these names and forms to say what they mean, with no change in behaviour, so the next person to touch submit throttling or warnings is not misled.

In this fragment, `onWarnText` and `onWarn` take a boolean named `z` and pass it straight to `setWarningText` and `setWarningMode`. The doc comment already calls it the repeat flag, and says `setWarningText` ignores it. I'm naming the parameter `isRepeat` so the signature matches the comment. `isAllowSubmit(barCode, newBarCode)` is misleading in the same way. Its own comment says the second argument is the pending barcode from `getBarCode()`. A submit passes only when that argument is null and the 350 ms since the last accepted barcode have elapsed. "new" suggests the opposite, so the argument becomes `pendingBarCode`.

The alphanumeric check compiles `[a-zA-Z0-9]*`, stores the matcher in `isNum`, and then calls `matches()`. The pattern accepts letters too, so `isNum` is wrong. A temporary holding one value isn't worth a name at all. Returning `pattern.matcher(ss).matches()` directly keeps the semantics the same: the whole string must be ASCII letters or digits, and anything else gives false. That also drops the only use of `Matcher`, so its import goes, while `Pattern` stays. I'm not caching the compiled pattern as a static here. That is a separate change with its own trade-offs, and this pass stays a pure rename.

The same cleanup runs through the scanner activities. There I replace the literal 1 and 2 scan types with named camera and image-file values and rename `a`/`b`, and in `DeviceUtil` I rename the misnamed `minHeight`/`minWidth`. Callers of `isAllowSubmit` and of the warning methods still need a look to confirm that nothing relies on parameter names, though in Java it shouldn't. No new test is needed for the renames. It is still worth a check that the alphanumeric method gives true for an empty string and false for input with a space, and that the 350 ms throttle behaves exactly as before.